In the company contact overlay fragment, several parameters and locals have names that say nothing. The Compose render callback takes `obj` and `obj2`. The local holding the compose view's context is called `context2`. The constructors of the `Common` and `Product` payloads take `i`, `i2`, `i3` and `j`. To see what each value means, a reader has to look at which field it is assigned to or which call it feeds. We want these names to match the fields and roles they carry, with behaviour left exactly as it is, so the class is easier to read and review.

Today the render lambda's `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and the second to `Number`, then passes both to `render`. Inside the composition, `composeView.getContext()` is stored in `context2`. That value is null-checked and handed to `CompanyContactLabel.CompanyContactLabelLaunchedEffect` along with the view model, the `ChatNavigator`, the activity and the child fragment manager. The payload constructors assign positional ints and a long straight into `companyId`/`title`/`count` and `productId`/`title`/`count`. Nothing here is wrong. The names are just opaque.

The fix is a pure rename. In each constructor, each parameter takes the name of the field it is assigned to, which makes the assignment read as `this.companyId = companyId`. In the lambda, I name the arguments `composer` and `changed`, since that is what the render function takes. The view context becomes `viewContext`, which says it comes from the view and not the activity. That matters because an `activity` local sits right beside it, and both go into the same call. I could also inline the context or change the argument order, but that would touch behaviour or call shape. A rename keeps the bytecode semantics unchanged.

The edge cases are shadowing and string literals. Parameters that reuse the field names shadow those fields, so every assignment must keep the explicit `this.` prefix, and it already does. `Intrinsics.checkNotNullParameter(chatContext, "chatContext")` is untouched. The `"getContext(...)"` message in the null check stays the same because it describes the expression, not the variable. I also check that `composer` as a lambda parameter name does not clash with a field or local in the anonymous class's `invoke` scope. It sits in a separate method from `render`, so that should be fine.

The same clean-up goes along with matching renames elsewhere. In the sheet content, the remembered callbacks and `changedInstance` flags get descriptive names and `text2` becomes `subtitle`. Serializer `serialize` overrides take `value` in place of `obj`. The payload argument provider's `obj2` becomes `argument`. The commission type constructors take `rawType` and `value`. I need to keep those consistent, but none of them change signatures that callers depend on. Java parameter names are not part of the call contract, and parcelable/serialization logic is untouched.

For tests, behaviour should be pinned rather than names. Constructing `Common` and `Product` should produce getters returning the same `companyId`/`productId`, `title`, `count` and `chatContext` as the arguments, in that order. A swapped rename would show up there. A null `chatContext` should still throw. Existing parcel round-trip and fragment-launch tests should pass without any changes.